The options menu takes its per-row horizontal offsets from an array named for frame delays, and the battle menu does the same. The names mislead anyone reading the layout code. Menu item positions should come from values named for what they are, one set per menu, so that layout can be changed without touching animation timing.

In OptionsMenu.paintContent, each row's clip and draw x position is posX plus shortFrameDelays[i] minus 30, with a 61 px shift when the row is selected. The code comment already says these are per-item x offsets and that the array must have at least itemCount entries. So the array is really layout data under a timing name. BattleMenu reads longFrameDelays in the same way, and its parameter is called maxHeight even though it is the vertical centre. I could leave the arrays alone and only fix the comments, but then anyone tuning animation timing could shift the menus without meaning to. Renaming the arrays makes their purpose plain.

Both arrays live in Constants. They hold 36s, five for battle and four for options, and the values stay unchanged. Other users of the old names still need a check, because any remaining reference will fail to compile. Nothing should change on screen. A test should confirm that each menu's offset array has at least as many entries as its itemCount, and that the rows draw in the same place as before.